In the Soap class, three request methods turn the SOAP response into a string in a roundabout way. Each one stores it in a temporary local, then calls toString() on that string again. This is noise that makes the methods harder to read. The cleanup must keep the returned data exactly the same.

In three methods of Soap, after ht.call(...) succeeds, the code calls envelope.getResponse().toString() and puts the result in a local named XmlString. It then assigns XmlString.toString() to data. The second toString() does nothing, because String.toString() returns the same string. The local also breaks naming convention with its capital first letter. I am assigning envelope.getResponse().toString() straight to data in all three places: the two that use SOAP_ACTION and the one that uses SOAP_ACTIONX. I am not moving the duplicated call-and-convert logic into a shared helper. These methods differ in transport timeout and action, and a tidy-up this small should not reshape the class.

The behaviour stays the same in every case. If getResponse() returns null, the old code threw a NullPointerException on the first toString(), and the new code throws it at the same point. The catch blocks for SocketTimeoutException and IOException are not touched. Nothing outside this file needs to change. A test with a mocked envelope response should confirm that data still holds the response's string form.